Several parts of the app's interface show up empty. The bottom navigation has no icons or labels for its five tabs (Erfassen, Verlauf, Statistik, Hinweise, Einstellungen). The new-entry form has no volume, pressure or note placeholders. The hint card's close button has no icon. The Bristol info dialog has no title or text, and the edit and delete dialogs have no field labels or titles. Each of these should show its proper text, translated through the app's string resources, and each tab and the close button should get an icon. Without them, users cannot tell where they are or what a field expects.

LabeledTextRow is one composable class that serves many slots, picked by its `kind` field. The instances `lambda9` and `lambda10` are created with kinds 9 and 10, and the switch in the body holds only comments: a range for issue 6 (kinds 1 to 29) and one for issues 7/8 (kinds 30 to 49). None of these kinds has a case yet, so all of them fall through to `default`. That is why the tab bar, the entry form, the hint card and the dialogs come up without content. The fix is to fill in those cases. The later ranges for issues 9 and 10 stay untouched for now.

The bottom bar uses ten kinds in alternating pairs. Odd kinds 1, 3, 5, 7 and 9 are the tab icons, and even kinds 2 through 10 are the tab labels. I don't want ten nearly identical cases, so I'll keep one static string array: the five German labels first, then the five icon names. Integer division then picks the entry. For odd kinds, kind / 2 + 5 gives indices 5 through 9. For even kinds, kind / 2 - 1 gives 0 through 4. I need to check this arithmetic carefully, because one off-by-one error would give a tab its neighbour's icon or label. The labels go through `app.i18n.StringResources.get` like every other string here, so the German text doubles as the lookup key. The tab icons get a null content description, because the label next to each one already names it.

For the icons I'll build a small vector in code rather than pull in an icon set. It is a 24 by 24 image holding one filled 16-unit square inset by 4, named after the intended icon, such as "Filled.Create" or "Filled.Close". That keeps the icon slots working with no new dependency. The name shows which real icon belongs there, so the art can be replaced later without touching the call sites. The fill colour comes from `a1.x_2.b`. What that constant is exactly is unclear to me, and it still needs a look so the squares don't vanish against the bar.

The remaining kinds other than 14 and 16 are plain text calls through the same `e0.g4_2.b` text call with default arguments.
- Kind 11 is the "ml eingeben" placeholder, which the volume and drink fields probably share.
- Kind 12 is the systolic pressure label.
- Kind 13 is the optional note placeholder.
- Kind 14 is the close icon of the hint card. Unlike the tab icons, it does carry a translated content description, "Hinweis ausblenden", because the button has no visible text.
- Kind 15 is the Bristol dialog title.
- Kind 16 hands off to `home.HomeScreens.BristolScale` rather than building the scale text inline.
- Kinds 30 to 35 are the edit dialog's urine, drink, pressure and note labels, its title, and the delete dialog title. The delete dialog title uses an escaped ö.

Kinds 17 to 29 and 36 to 49 stay on `default`. Whoever creates instances with those numbers must not expect content yet. I also need to confirm that the call sites that build these rows really pass the numbers I am assigning, especially the odd/even split in the bottom bar. The string resources need entries for every new key, or the lookup probably falls back to the German text.

A test should render each kind from 1 to 16 and 30 to 35 and check the resolved text. For the bar, every odd kind must produce the icon that matches the label of the kind after it: kind 1 gives "Filled.Create" with "Erfassen", through kind 9 giving "Filled.Settings" with kind 10's "Einstellungen". The test should also check that only the close icon carries a content description.